When a request returns retCode 4020, the logout notice is handed to `zi.c_2.d().m(...)`, a helper whose purpose is unclear. It should be posted directly on the app's event bus, the same way at every call site, so logout subscribers get it dependably.

Right now `refreshMicSeats` fetches the seats through `chatRoomRepository.getMicSeats(roomId)`. On retCode 4020 it builds `LoginOutEvent(2, resp.msg, 1)` and passes it to the fully qualified `zi.c_2.d().m(...)`. Either way it still returns `resp`, and any Throwable is turned into a response by the catch block. I can't tell from the name whether `c_2` ends up on the same bus that logout listeners register with. The subscribers probably listen on greenrobot's default bus, so the clean fix is `EventBus.getDefault().post(...)` with the same event arguments. Keeping the wrapper would leave that indirection in place.

This file only needs the EventBus import, because it never imported `c_2`. Its siblings, such as the MainViewModel fetches, the family actions and `ClearActivityAnnounceCoroutine`, need the same swap plus removal of their `zi.c_2` import. After that I still need to check whether `c_2` is used anywhere else. The return value and the catch behaviour stay as they are. A test should stub a 4020 reply and check three things: a registered subscriber gets exactly one `LoginOutEvent` carrying `msg`, the response still comes back, and a non-4020 reply posts nothing.